The equals method of MediaSessionCallback compares its active and translateInfo fields through getMessageId.write, a helper whose name gives no hint that it tests null-aware equality. The comparison should go through the standard Kotlin null-safe equality helper so the intent is clear and matches the rest of the codebase.

Right now MediaSessionCallback.equals checks the type, casts, and then compares active (a Boolean) and translateInfo with getMessageId.write. Any mismatch returns false, and otherwise it returns true. The other value classes in the package use the same helper for the same job. Its name is unclear, and somewhere else one spelling is getMessageId.areEqual. So a reader can't tell that these calls are null-safe equality checks without looking inside the helper. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-aware comparison, so I'll call it directly and add the import. I won't write a local Objects.equals, because the rest of the package is moving to Intrinsics too.

Both fields can be null, so the semantics must stay the same: null equals null, and null differs from any value. Only the call target changes. The control flow and hashCode stay as they are. I still need to check whether getMessageId has other callers before anyone removes it. A test should assert that equals is reflexive, gives true when both fields are null, gives false when only one side is null, and gives false when active differs.